The first information screen of the auto-pension claim no longer matches the session injection component or the reference store it depends on. On resume it asks the component for its data presenter, document/country spinners, bank presenter and reference store under provider names that no longer line up with what the component offers. It also calls the store's reference-loading method with an argument shape the store no longer takes. The screen should again receive the right presenter and store instances on each resume. It should also preload all twelve reference lists (VPP 2, 3, 4, 5, 7 and 11, each with a base and a "-VPP" variant) into the correct lists.

Right now `onResume`-time wiring in this fragment pulls four objects out of `App.dagger`: `talsaTorDataPresenterProvider`, `documentAndCountrySpinnersProvider`, `bankPresenterProvider` and `talsaTorReferenceStoreProvider`, each via `.get()`. It then makes this fragment their view and, if the reference store is non-null, fires twelve `loadReferences` calls. Each call passes a leading `null`, a localized title from `R.string.vppN`, a key such as "VD_AUTO_PENS:2" or "VD_AUTO_PENS-VPP:2", and the target list read through `referenceStore?.`.

The session component now declares its providers as plain `javax.inject.Provider<T>` fields. Its own doc comment warns that the field names do not match the provided classes, so wiring must go by the type argument. The descriptive names this fragment uses are probably not what the component exposes, so I have to pick fields by type. For the data presenter that is `timerProvider`, for the document and country spinners `clientProvider`, for the bank presenter `codecProvider`, and for the reference store `schedulerProvider`. The new step-three-and-a-half fragment already takes its `BankPresenter` from `codecProvider`, which agrees with my choice for `bankPresenter`. The PDF fragment also reads from `clientProvider` and `codecProvider`, for its router and data store. Before I settle the mapping, I still want to check each field's declared type argument against the field types in this fragment, rather than trust the names.

The reference store's loading method has also changed shape. It now takes the key first, then the target list, then the title, and the unused leading `null` is gone. I reorder every call to match. I keep each key paired with the same title and the same list it fills today. The twelve pairings to keep are identity and passport with vpp2, tax and employment with vpp3, income and address with vpp4, child and medical with vpp11, disability and military with vpp5, and pension and other with vpp7. In each pair the base key fills the first list and the "-VPP" key the second. A transposed pair would silently fill the wrong spinner, so this is where care matters most.

The target-list parameter is presumably non-null now, so `referenceStore?.identityReferences` no longer fits. Because `referenceStore` is a mutable property, Kotlin will not smart-cast it inside the `if (referenceStore != null)` block. I use `!!` for the list argument and keep `?.` on the call itself. I considered pulling the store into a local `val` with `let`, which would avoid `!!` entirely. It is cleaner, but it reshapes the whole block. Since this all runs on the main thread straight after assignment and the null check, the store cannot change in between. I keep the existing structure and limit the edit to the argument order and the provider names.

Nothing else in this screen changes. The `activity as MainActivity` cast still fails for any other host, as the comment says, and the presenters are still fetched fresh on each resume. Other screens in this claim flow that used the old accessor names need the same by-type mapping. That excludes the PDF fragment, which already reads the new field names, but probably more remain beyond it, so those need a look across the project.

A test should pin down the wiring and the loading. After resume, each of the four fields should hold an instance of its expected type. With a fake reference store, the test should record exactly twelve `loadReferences` calls. Each recorded call should show the expected key, list and title string. No list should receive two keys, and no key should be missing.